The field on the shared game data that holds the chosen area is called `new_`. The name says nothing about what the field means. Readers of the level picker, the area picker, the battle scene, the options screen, save/load and the tests have to work out from context that it is the area index. The doc comment on the field has to say so too. I want the field renamed to say it is the chosen area, everywhere it is read or written. Game behaviour and the save layout must stay exactly as they are, so the code stops misleading anyone who touches area selection.

Right now the level select screen reads `progress.new_` in five places. It scans `progress.grid[progress.new_]` from the end to start the cursor on the highest unlocked level. It checks `grid[new_][selectedIndex]` on confirm, and if that level is unlocked it sets `ScreenConfig.cursor` to 10 when `new_ == 0` and to 14 otherwise. It indexes `mapImages[new_]` when drawing. It checks `grid[new_][column]` for each of the eight cells to overlay `levelImages[1]`. The class comment and the mapImages comment also mention `progress.new_`. The GameData doc says the field is "The chosen area, 0 to 3". The name `new_` does not say that, so every reader has to rebuild that meaning.

The cause is just the field name in GameData. The fix is to rename the field and update every reference. I'm calling it `area`, which matches the doc comment and the local `this.area` that MapScene already copies it into. I could instead leave the field alone and add comments or a getter. A getter would leave the misleading public field in place and add a second way to reach the same data. The project already reads and writes these data fields directly, so a plain rename fits the existing style.

The rename is not confined to this file. The area picker writes the field, MainMenu resets it to 0, and RecordStorage writes and reads it first with `writeInt`/`readInt`. MapScene, HeroSelectScreen and OptionsScreen read it. Several tests assign and assert on it. In OptionsScreen the GameData reference is named `settings`, which is another misleading name for the same object. I'm renaming it to `progress` so it matches the other screens, and updating the comments that describe the b0–b3 track choice.

On edge cases, the rename must not change the save format. The stored value keeps its position as the first int, and since only the Java name changes, old saves still load. The comment saying `mapImages` has 6 entries, so the area must be 0..5, stays as a note about the index bound, with the name updated. I'm not changing any index or condition. Comments in Chinese and other text stay as they are.

To find what else has to change, I'll search the project for `new_` once the GameData field is renamed, since the compiler flags every missed reference anyway. That includes any other screens (HeroSelectScreen3, for example, may read it), which still need a look.

For tests, the existing EngineTest round trip should keep passing with area 3 saved and loaded, which pins down that the save layout is unchanged. The MainMenuTest checks should keep passing too: a fresh game matches defaults, and a loaded game has area 2. ProgressTest should still see area 1 after the player confirms the second area in the area picker, and still land on cursor 10 or 14 depending on area 0 versus another area. No new test is needed beyond those updated references, since the behaviour does not change.